The `ExternalSteps` navigation methods have names that don't match the screens they open. For example, the "home" intent opens parking reminders and the "booking" intent opens the account screen. Callers have to remember these mismatches. Rename them so each name says which screen it opens.

The `ExternalSteps` interface exposes eight intent getters. `BottomNavigationBarExternalSteps` implements each one, and six of the names point at the wrong screen. `getHomeIntent` builds a `ParkingRemindersActivity` intent. `getVehicleIntent` opens `ParkingSingleIntervalRemindersActivity`. `getParkingHistoryIntent` opens `ReservationActivity`. `getBookingIntent` returns `AccountActivity`'s intent. `getSupportIntent` and `getProfileIntent` open the DorreNex result and registration-result screens. So `BottomNavigationBarNavigation` routes `ToAccount` through `getBookingIntent`, and `navigateToReminders` calls `getHomeIntent`. That reads as wrong even though the behaviour is correct.

I'll rename each method after its target activity and leave every intent body untouched, so the screens opened stay the same. Adding new names with aliases would leave two names per screen, so a clean rename is better. The compiler forces every caller to follow, including `BottomNavigationBarNavigation`, the two detached routers, the reminder-settings link action and the two app-link handlers. Those callers' comments describing "home", "vehicles", "support" and "profile" also need rewording. A test should check that each `BottomNavigationBarEvent` and each reminders helper still resolves to the same activity class as before.